The document preview screen no longer compiles against the current DocPageStep type. DocPageStep now takes a type parameter, and its captured-image path is called filePath. The preview needs to read its argument and delete the image on retake again, so that the capture flow builds and behaves as before.

Right now DocumentPreviewFragment reads "ARG_DOC_PAGE" as a raw DocPageStep. On retake it deletes docPageStep.imagePath and then goes back. DocPageStep has become generic, as CpfEntryFragment's DocPageStep<NationalId> already shows, so the raw type and the old property name break here. The preview doesn't care which document type it holds, so I'll use a star projection, DocPageStep<*>, for both the property and the getParcelable call. That matches what DocumentUploadFragment does, and it avoids picking a concrete document type that would be wrong for other flows. On retake, the path comes from filePath.

Behavior stays the same. A missing argument still throws through the !!. Retake still deletes the captured file before navigation.goBack(), and back still returns without deleting it. A test should check that a preview built from any parcelled DocPageStep loads without a cast error, and that retake deletes exactly the file at filePath. Other places that read imagePath probably need the same rename; I still need to check them.